The "pick a plan, then start the purchase" callback is declared separately in several packages (purchase, callback, payment, billing), and its method goes by different names: onPurchase, onSubscribe, onPaymentResult, onPaymentRequested, onPurchaseSelected. Screens should all share a single callback type with one method name, so premium dialogs can hand any host the same listener.

In DiscoverySettingsActivity, subscriptionListener implements purchase.PaymentCallback through onPurchase(productId, duration, amount). It passes those values to PaymentManager.startPurchase with the "subs" type and a NoopPurchaseCallback. Other screens do the same job against PaymentCallback copies, some from purchase as here and some from other packages, under onPurchase or other method names. The shape is the same everywhere: a String product id and two ints. That duplication means a dialog can't rely on one interface. I'm putting a single PaymentCallback in the callbacks package with onPayment(String, int, int), and pointing every host at it. I'm not keeping one of the existing packages as the canonical home, because the name "callbacks" doesn't lean toward payment, purchase or billing.

In this file only the import and the method name change. The body and its arguments stay the same. Every other implementer changes too, in both Java and Kotlin files. The leftover per-package interfaces probably still need a check to see whether anything else references them before they're deleted. The dialogs that invoke the callback also need to call onPayment. A compile over the whole project is the main test. It should show that no implementer or caller still uses an old name.